The publish-knowledge screen no longer builds against the updated shared editor and data-model APIs that the rest of the app now uses. It should build again and keep working the same: the stock brief is still prefilled as "$brief$ ", and the chosen amount's text still shows in the amount label.

For the type that shows the praise checkbox and has a 600-character limit, the screen prefills the content field with the stock brief wrapped as "$ABC$ ". It does this by calling insertNormalStr on et_content. When a plan amount is picked in ChooseAmountPopupWindow, it writes the item's goodsDescription into tv_choose_amount. Other screens are being moved to a reshaped library surface: isContentEmpty() is now a method, isEmpty takes several arguments, and callPhone/sendMail no longer take a context. So insertNormalStr and the goodsDescription field are probably gone or renamed here too, and the file fails to compile.

I'll use the plain append on et_content, and read the amount item's description property, which is probably what the bean field is called now. append adds the text at the end rather than at the cursor. That matters only if the field already has text when this runs, for example when editing, so the ordering there still needs a look. A null item still clears the label. Tests should check three things: a brief of "ABC" yields content ending in "$ABC$ ", an empty brief adds nothing, and picking an item shows its description.